The invoice share button no longer compiles against the updated report helper and layout bindings. Sharing as a nota or as an invoice card should keep producing a shareable image of the right view, so users can still send invoices after the refactor.

Right now InvoiceShareClickListener, in both the nota branch and the default branch, grabs ReportUtils.Companion and calls shareView with the activity and a view. In the nota branch that view is the nota layout from getBind().nota.llNota, and in the default branch it is invoice.cvInvoice. The report helper now exposes sharing through a ReportActions object with a shareViewAsImage method. The nota binding's layout field is now called notaLayout. So both call sites point at names that probably no longer exist.

I plan to call ReportUtils.ReportActions.INSTANCE.shareViewAsImage directly in each branch and drop the local companion variable. The nota branch also reads notaLayout. cvInvoice keeps its name. The preference edits before each share stay as they are. Other callers of the old shareView likely need the same update. A test should check that each branch shares the expected view.